The coupon panel's dimmed backdrop color is written as Integer.MIN_VALUE. That only works because the bit pattern happens to equal semi-transparent black, and readers have to lean on a comment to understand it. The color should be written in a way that plainly reads as a color value.

In CouponView.initView the root view's background is set to Integer.MIN_VALUE, with a comment explaining that this equals 0x80000000, i.e. alpha 0x80 (about 50%) black behind the white body. The rendered color is right. The problem is purely readability: Integer.MIN_VALUE signals "smallest int" and not "translucent black", so the intent lives only in the comment. I'll pass the hex literal 0x80000000 directly. In Java that literal is an int with exactly the same value, so behavior is unchanged. Color.argb(0x80, 0, 0, 0) would also be clear, but the hex form matches the comment's description and keeps it a compile-time constant.

I'll trim the comment to describe the literal itself instead of explaining the MIN_VALUE equivalence. Nothing else depends on this, since the value is identical. A check that the root background color equals 0x80000000, alpha 0x80, is enough to pin it down.